After a photo is moved or renamed from the full-screen viewer, the viewer doesn't fully catch up. The pages, the current position, the name in the header and the favorite icon should all match the file's new location, so the user keeps looking at the same photo under its new name.

Today the completion step of MoveFileLambda empties the media cache and reloads the list from sourcePath with loadMediaItems. It pushes that list into mediaAdapter through updateAdapter, writes the file name into titleView and calls refreshToolbar. Those calls probably don't line up with how MediaViewPagerActivity builds its pager and header, so the viewer keeps stale state. The header the tests read is pageCountText, and currentItem should end up with the new path. I'll swap in the activity's own routines. updateRenamedItem patches the one entry that changed instead of reloading a whole folder. showPager rebuilds the pages at currentIndex so the user stays on the same photo. The name goes into pageCountText, and updateFavoriteIcon re-reads favorite state, since the favorite record moves with the path.

I still need to check which path sourcePath really holds here. The test expects the new file name in the header, and the comment about sourcePath versus targetPath has to match that. clearMediaCache must exist on the activity, and the favorite sync launch body must pass its paths in the same order. A rename test should pin down three things: the file is renamed on disk and in the media store, pageCountText shows the new name, and currentItem points at the new path.